The avatar loading in BaseActivity calls Glide through short, unclear method names such as b, d, e, c and K instead of the library's real API. That makes the code hard to read, review and keep working across Glide versions. Avatar loading should use Glide's documented calls, with behaviour unchanged.

Right now BaseActivity loads the profile avatar in two places. One is the drawer header, which binds to binding.profileImage. The other is the refresh inside an open info dialog, which binds to avatarView. Both use chains like Glide.b(this).d(this).e(...).c().K(...). From the way they are used, these read as with, load, circleCrop and into. The same cleanup is happening in the purchase coordinator, AnalyticsClient and BaseDrawerActivity, so this file should match them. I'll write both chains as Glide.with(this).load(...).circleCrop().into(...).

The logic around the calls stays as it is. Blank URLs still fall back to R.drawable.fenvarex_logo in the header, and null or empty URLs still fall back to fallbackDrawable in the dialog. The isDestroyed and isFinishing guard stays too. A test should confirm that the header and the dialog still show a circle-cropped remote avatar when a URL exists, and the logo when the URL is null or blank in the header or null or empty in the dialog. Any remaining references to the old Glide names elsewhere still need a look.